The playback analytics events use field names that don't match the media and authorization models they are built from. Media id and title go out as mediaId and mediaTitle. The stream type sits under sourceType while the source's own type is called mediaType. The Chromecast flag is labelled airPlay, and the key system is called drmSystem. This makes the events hard to read and easy to map wrongly downstream. I want every event field named after the model property it carries. I also want the creation-error event to report the error's code rather than its free-text message.

Today each builder in this file copies values from a MediaItem, an AuthorizationPayload and sometimes a PlaybackSession into an event type under its own vocabulary. The affected builders are buildPlaybackStartEvent, buildPlaybackStopEvent, buildProgressEvent, buildMediaLoadEvent, buildAuthorizationEvent and buildPlaybackSessionEvent. The event labels don't match the model: id becomes mediaId, authenticationTypes becomes mediaProviders, and authenticatedProvider becomes authenticationProvider. The token, tokenType and resource values from userInfo get an authentication prefix. The stop event is the worst case. Its isChromecast value lands in a field called airPlay, and its own doc comment has to explain that mismatch.

The root cause is that the event vocabulary drifted away from the model vocabulary. I'm making the event parameter names mirror the source properties: id, title, authenticationTypes, sourceType, sourceUrl, streamType, duration, authenticatedProvider, authenticatedIdentity, token, tokenType, resource, isChromecast and keySystem. I considered keeping the old names and only documenting the mapping better. That would leave the same trap in place for every new field, so I'm renaming. The builders stay the single place where the mapping happens, and the mapping becomes trivially readable. I'll also correct the doc comment on buildPlaybackStopEvent so it says isChromecast is sent as isChromecast.

One rename changes meaning, not just spelling, and needs care. sourceType used to hold mediaItem.streamType. Under the new scheme, sourceType holds mediaItem.source.type and the stream type moves to streamType. Any consumer that keeps reading sourceType by name will quietly get a different value. So downstream readers of these events, such as analytics sinks, serializers and dashboards keyed on property names, still need a look. The same goes for mediaType and mediaUrl, which disappear in favour of sourceType and sourceUrl.

The error event is a separate adjustment. buildErrorEvent keeps message as error.reason.title and keeps throwable as error.cause falling back to error. It now sends error.errorCode instead of error.message as description. The code is a stable key for grouping failures, while the message text varies. Whether anything relied on description should be checked before this goes in.

The existing null handling must survive unchanged. When mediaItem is null, strings fall back to empty, authenticationTypes falls back to an empty list and duration falls back to 0. Authorization fields stay null when the payload is missing. The resource value still prefers userInfo's "resource" and falls back to mediaItem.mrss in the start and stop events. The authorization event still reads only userInfo. In the stop event, playbackUrl, contentType and keySystem stay null without a session. buildPlaybackSessionEvent, by contrast, passes keySystem through orEmpty, so a session without a key system yields an empty string there. I'm keeping both behaviours as they are.

Tests should pin each event field to its source property. They should especially assert that sourceType carries source.type and streamType carries the stream type, because that swap is the easiest thing to break. Other cases to cover:
- a null mediaItem and a null authorizationPayload produce the documented defaults;
- resource falls back to mrss when userInfo lacks "resource";
- the stop event's isChromecast reflects the argument;
- the stop event's session-derived fields are null when no session is passed;
- the error event carries errorCode alongside the reason title.